The cash report's header (organ name, coat of arms, city and state) comes out blank. Its CONTABIL_ORGAO lookup filters ID_ORGAO by the configured organ's description, so no row matches. It should use the configured organ's id so headers show correctly.

Right now RptBoletimCaixa builds its header query as SELECT NOME, BRASAO, CIDADE, ESTADO FROM CONTABIL_ORGAO WHERE ID_ORGAO = quotarStr(AccountingDialogs.ConfigData.descricao). It compares the key column with the descriptive name, so the lookup probably returns nothing. The comment next to it says that when the organ row is missing or unreadable, the organ fields stay null, so the report prints with an empty header and no error. ConfigData already carries idOrgao, and that is the value that belongs in an ID_ORGAO filter.

The fix is to pass idOrgao to Util.quotarStr and keep the rest of the query and the null fallback as they are. A reverse lookup by NOME would be the wrong approach. The same wrong field shows up in many other report classes, including RptFED_AnexoX, RptAnexoXIV, RptRetencao and RptBalanceteExecucao, so I correct all of them the same way. I also search for any remaining descricao filters on ID_ORGAO. A test should set idOrgao and descricao to different values and check that the header shows that organ's NOME, CIDADE and ESTADO.